The player screen, the playback service and their tests send and receive in-app messages through the project's own `broadcast.LocalBroadcaster` class. We want them on the standard AndroidX local broadcast manager instead, so there is one well-known messaging path and nothing homegrown left to maintain.

Right now `Player` holds a `LocalBroadcaster` field, and `PlayerService` holds one too. Both get it from `LocalBroadcaster.getInstance`, and the service uses it to register `seekReceiver` for "seek_to". `PlaybackTest` sends "current_pos" through the same singleton to check that the seek bar hides. `Host` resets that singleton between simulated processes by clearing a static field named `instance` through reflection. The AndroidX `LocalBroadcastManager` offers the same `getInstance`, `registerReceiver` and `sendBroadcast` calls, so every call site only needs its import and type changed. I am keeping the field name `localBroadcaster` in `Player` so the code that reads it stays untouched.

The awkward part is the reset in `Host`. The AndroidX singleton keeps its instance in a static field called `mInstance`, so the reflection target has to change. If it doesn't, each test would inherit receivers registered in an earlier one. The dependency also has to be declared in the build, and the old `broadcast` package probably has other users that still need a look. The test should keep showing that a "current_pos" broadcast with no extras hides the seek bar.